In mode 2, tilt markers do not track the device correctly. While autoRender is on, the stored previous angle follows the rotation values, so taking manual control later starts from the wrong angle. Mode 2 should instead use a single tilt angle derived from gravity. It should also not reuse the first-sample seeding that the other modes rely on.

Today onMotionData seeds prevX and prevY from rotationX and rotationY whenever either still holds the Integer.MAX_VALUE sentinel. Under autoRender it also keeps overwriting prev with the rotation values and returns early. In mode 2 the angle that matters is a tilt computed from gravity, not the rotation pair, so prev ends up holding values from the wrong quantity. I compute that angle as atan2(gravityZ, gravityY) and store it in both prevX and prevY, since mode 2 works with one angle. The autoRender branch picks between this and the rotation values based on mode.

I skip the sentinel seeding in mode 2. The comment explains that seeding makes crossesAngle compare a sample with itself. Mode 2 should probably keep the sentinel until autoRender supplies a real gravity angle, rather than seeding with rotation values. I still need to check how the non-autoRender mode 2 path handles prev still holding the sentinel. A test should cover three things. Under autoRender in mode 2, prevX and prevY should both equal atan2(gravityZ, gravityY). Other modes should keep the rotation-based behaviour. The first mode 2 sample should leave the sentinel in place.